The bills screen loses or mixes up pages when taps come quickly. If I switch from one filter chip to another while the first filter's page is still loading, the list can end up showing the wrong filter's bills. Tapping "加载更多" twice in a row can skip a page or load one twice. The list should always match the last chip chosen and advance exactly one page per completed load.

Today BillsActivity's load() bails out whenever `loading` is set. A chip tap clears rows, sets page to 1 and calls load(true). If the previous filter's request is still in flight, that reset load is simply dropped, and the old reply later fills the list. The "加载更多" handler increments `page` before calling load(false), so a second quick tap bumps the page even though the load itself is refused. The next real request then skips a page. The root issue is that `page` moves on intent, not on arrival, and there is no way to tell a stale reply from a current one.

I'll let a reset load always go out, while "load more" is still refused when a load is pending. Each request carries a sequence number, and a reply whose number is not the latest is discarded before it touches `loading` or the list. The requested page is computed as 1 on reset or page+1 otherwise, and `page` is committed only when that reply succeeds. The click handler then just calls load(false). Dropping stale replies beats cancelling calls, because Api probably has no cancel hook. In tests I'll tap 会员 then 靓号 immediately and expect only 靓号's single bill. With 41 bills, a double tap on 加载更多 should yield 40 rows, and one more tap should yield all 41 with the button hidden.